The dialog fragment bases for AddPrinterDialogFragment and its sibling printer and selector dialogs build their context wrappers by importing and constructing an internal nested class of Hilt's ViewComponentManager. That reaches into a Hilt internal that can change between releases and break these bases. They should obtain the fragment-bound wrapper through the fragment component manager's supported route, with behaviour unchanged.

Right now Hilt_AddPrinterDialogFragment imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. The first is initializeComponentContext, which wraps super.getContext() once, only while componentContext is null, and reads the FragmentGetContextFix flag at the same point. The second is onGetLayoutInflater, which clones the inflater in a fresh wrapper so that inflated views reach this fragment. That ties the class to how Hilt currently lays out a nested internal type. FragmentComponentManager is already imported here and already serves as the component manager, and it probably offers a createContextWrapper(context, fragment) factory. I will call that factory instead of keeping the direct constructor, and then drop the now-unused import.

The lazy null check and the one-time flag read stay as they are. Only the way the wrapper gets built changes. The same edit has to go into Hilt_EditPrinterSettingDialogFragment, Hilt_SelectorCommonDialogFragment, Hilt_SelectorBluetoothPrinterDialogFragment, and probably other bases like them. A test should check two things. First, that getContext() after attach and the context of an inflated view both unwrap to this fragment. Second, that repeated initialization keeps the same componentContext instance.